When a random inspection is mailed, the attachment is the raw camera photo, not the resized image the screen shows (612 by 680 in the test). The email should carry the compressed copy kept in the app's images folder, so reports stay small and match what the inspector saw.

Today the screen shows a downscaled bitmap in im_to_upload, but the mail intent's EXTRA_STREAM is the same Uri the camera wrote to. The test pins that by comparing the attachment against the Uri returned by takePhoto. So the full-size original goes out, while the compressed file the app writes is never used for sharing. I want the attachment to point at that compressed file, exposed through the app's file provider, so its path sits under the external_files root, in MyFolder/Images.

The test should stop tying the attachment to the camera Uri. It should check that the attachment's path is "/external_files/MyFolder/Images/" plus the name of the compressed file, probably found by listing that folder as compressed[0]. Then takePhoto's return value is no longer needed there. The bitmap size checks still hold. The activity code has to change too, to build the share Uri from the compressed file. The provider's path configuration still needs a look to be sure it maps that folder to external_files.